When the cloud offers a Wi-Fi module firmware whose frame count has any byte of 0x80 or more, such as 128 frames, reading the version info fails. The upgrade should then not be offered, and the dialog shows no size. Every valid frame count should be read correctly.

The version reply carries the frame count as four hex fields, least significant first. Each field goes through Byte.parseByte(..., 16), which only accepts values up to 0x7F. A field like "80" throws NumberFormatException, so any image with a byte of 0x80 or more in its count fails to parse. Parsing each field with Integer.parseInt(..., 16) accepts the full range 0x00 to 0xFF, and the shifts and ORs then build the count as intended. Keeping Byte.parseByte and masking with 0xFF would not help, because the exception comes from the parse itself. If the top byte is 0x80 or more, the shifted int comes out negative. Counts that large are probably unrealistic.

The same parsing exists in DataHttpGetDeviceWifiFirmwareInfo, so I change it the same way. hasNewVersion and functionCode still use decimal Byte.parseByte. The test should use a 128-frame image of 512-byte frames, whose count byte is 0x80. It should check that the dialog shows the offered version and a size of 64, then run the upgrade through.